When a user edits x0, k or another numeric parameter on the settings screen, the summary shows the new value. On leaving settings, though, the saved parameters and the derived forward and inverse values still reflect the old inputs. Edited values should persist and drive the computed parameters. Separately, one ellipsoid preset has a wrong semi-major axis (6376276 where 6377276 is meant).

Right now updateEditSummaries in MyPreferenceFragment reads x0Pref, y0Pref, z0Pref, w0Pref, k0Pref, e0Pref and kPref and only sets each summary. The x0Text through kText fields are probably what the save-on-back code reads when it writes the forward and inverse rows. Since this method never refreshes them, they probably keep whatever they held before the edit. I will assign each field right where its summary is set, using String.valueOf, so a null getText becomes "null" rather than a null field. It still needs checking how the save path handles that case. I prefer this to re-reading the preferences at save time because summaries and fields then come from the same read.

The test edits x0 to 192.25 and k to 1.0000003, then presses back. The forward row should store "192.25" and "1.0000003", and value5 should be "39.30318279". The inverse row should hold -192.25 and 1/1.0000003. The same test covers the summary update. The 6377276 ellipsoid fix goes into both MyPreferenceActivity and Main2Activity.